The base subtitle decoder in app.subtitle still declares its interfaces, buffer types, methods and helpers under short, unclear names: i_2, k_2, l_2, h_2, plus c(), b(), d(), a(long), k0_2.j and j7.a_2.f. The rest of the player is moving to ExoPlayer's real types (Format, Renderer, Assertions, Util), so this class no longer lines up with the library it extends. It is also hard to read and review. I want it to implement ExoPlayer's SubtitleDecoder contract under the library's own names, with the pooling, ordering and end-of-stream behaviour left unchanged.

Today BaseSubtitleDecoder implements an interface called i_2. Its pooled buffers extend k_2 and l_2, and subclasses return an h_2 from createSubtitle(). The queued input buffer sorts by r() first, so end-of-stream buffers go last. Within that it sorts by the field e, and ties fall back to an insertion index. The output buffer hands itself back through a q5.f_2.a_2 releaser when w() is called. Null checks go through k0_2.j, and state checks go through j7.a_2.f and j7.a_2.a. None of these names tells a reader what it is. The neighbouring files are already switching to com.google.android.exoplayer2 types, so this class has to follow or it will stop fitting with them.

The mapping follows from how each member is used. The i_2 methods match SubtitleDecoder: a(long) is setPositionUs, c() is dequeueInputBuffer, b() is dequeueOutputBuffer, and d() is queueInputBuffer. k_2 is SubtitleInputBuffer, where r() is isEndOfStream, q() is isDecodeOnly, e is timeUs, and j() is clear. l_2 is SubtitleOutputBuffer, where h(int) is addFlag, x(...) is setContent, and w() is release. The releaser is DecoderOutputBuffer.Owner, and its a(...) becomes releaseOutputBuffer. k0_2.j behaves like Util.castNonNull. j7.a_2.f and a behave like Assertions.checkState and checkArgument, judging by the conditions they guard.

I am keeping the class structure and not rewriting it on top of ExoPlayer's own cue-decoder base classes. The fixed pools of ten input and two output buffers, the positionUs gate, and the isSubtitleAvailable/createSubtitle hooks are all specific to this decoder. Swapping the base class would risk changing behaviour. Renaming to the library types keeps every branch as it is.

One change goes beyond a rename. The end-of-stream branch passes the bare literal 4 to the flag setter, and the comment says outputs for end-of-stream input are "flagged with 4". I am replacing it with C.BUFFER_FLAG_END_OF_STREAM, which is probably the same value, so readers see what the flag means. The other edge cases should stay untouched. dequeueOutputBuffer still returns null before touching the queue when no output buffer is free, so pollFirst cannot come back empty. Decode-only input is recycled right away instead of queued. Draining stops at the first queued buffer whose timeUs is greater than positionUs. Output is still stamped with the input's timeUs and a subsample offset of Long.MAX_VALUE.

Other code has to move with this class. StaticSubtitle implements h_2 today and must become a Subtitle, with getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues, because createSubtitle returns that type. Any concrete subclass overriding decodeInputBuffer(k_2) needs the new parameter type too. That probably covers whatever subclasses exist, and they still need a look. The javadoc here still refers to c(), d(), b(), w(), r(), q(), j() and the field e, and those comments need a look as well.

A test should pin down the ordering: an end-of-stream buffer sorts after any timed buffer, lower timeUs sorts first, and equal timeUs keeps submission order. It should check that dequeueOutputBuffer returns nothing for buffers whose timeUs is past the position set with setPositionUs. It should check that end-of-stream input yields an output with isEndOfStream true, and that decode-only input is recycled. Queuing a buffer other than the one last dequeued should fail checkArgument. Dequeuing a second input while one is outstanding should fail checkState. After two outputs are taken without release, dequeueOutputBuffer should return null. Calling release on an output should return it to the pool cleared.